SessionRecovery no longer fits the code around it. Share consent is now a typed setting rather than the string "on". The ending record has moved out of Session into GameEnding. The sprite-lowering helper is now called on the context itself. Bring SessionRecovery back in line so it compiles, and so a kept result is sent only when the player has consented.

SessionRecovery does two things on the next launch. First, it drops the kept result from prefs, and it builds and sends it only when Settings(context).shareResults equals "on". Second, when sprites were lowered, it calls around(context, { closed }, { settings.spriteQuality = loweredSprites }), and then, whenever closed is not null, it builds a Session.Ending. Elsewhere, Session no longer declares Ending, and the first-run answer now stores Settings.Consent.ON or Settings.Consent.OFF. Against an enum, the string comparison is either a compile error or always false, and always false would quietly stop all recovered results from being sent.

The fix is to compare against Settings.Consent.ON, construct GameEnding.Ending with the same named arguments, and call the helper as context.around. That the helper is now an extension on Context is probably true, but it needs checking along with the import.

A test should store Consent.OFF and confirm that nothing is sent while keptResult is still removed. It should then store Consent.ON and confirm a send. A third case should cover lowered sprites and check that closedBy comes from GameEnding.spritesLowered.